The Server method that updates the window title with the connected-client count is named as if it adds a client. It does not add one. It only displays a count. The name misleads anyone who reads the server or the KlientHandler code, so it should say what the method actually does.

Server.laggTillKlient(int i) only calls setTitle. The title it sets has the form " - Server: host:port , Clients: i". It never touches any client list. Server calls it with 0 before the handler starts. KlientHandler calls it with klienter.size() both after adding a Klient and inside taBortKlient after removing one. A method named "add client" that runs on removal is confusing, and so is the bare parameter i. I'm renaming the method to visaAntalKlienter ("show number of clients") and the parameter to antal. That keeps the Swedish naming the class already uses, and the body stays the same.

The method is protected, so the callers I know of need updating: Server's own call and both calls in KlientHandler. Any subclasses should still be checked for overrides or calls under the old name. This is a pure rename with no change in behaviour. A test should therefore show that the title still reads "Clients: N" after connects and disconnects, including 0 at startup.